Change tracking on a project today only flips a tracked flag on the project, its procedures and their steps; no history of what changed is actually kept. We want tracking to record real revisions of a project's objects, so that a project's procedures, steps and properties can be seen as they were before a change. Turning tracking on or off should start or stop that recording for the whole project. Tracking should also be settable on a single procedure or step, not only on a project. Exporting a project should include its procedures and, with them, their steps.

Right now TrackableHelper.updateTracked casts whatever it gets to ProjectImpl. It sets tracked on the project, then casts each procedure to ProcedureImpl to set its flag, and calls propagateTracked for each step. Nothing is persisted beyond the booleans, and passing any entity that is not a project would fail on the cast. ProcedureImpl is a plain JPA entity with a tracked field and getProject, and no history. I want Hibernate Envers to hold the revisions, so ProcedureImpl gets @Audited with NOT_AUDITED as the target mode. ProjectImpl, ProcedureStepImpl and the property classes get the same treatment. That way only the entities' own columns get revision tables, and a relation is just a reference to the current row. The formalParameters collection is owned elsewhere, and both it and the steps collection are audited through their own entities, so here they are @NotAudited. That avoids join-table audit tables and double recording.

To generalise the helper, ProcedureImpl also implements Trackable, which it already satisfies through setTracked. It also implements ProjectRelative, through a new getOwningProject that returns project. That lets the helper walk any entity generically and lets the audit side find which project a change belongs to. For a procedure this is never null, since project is required. A step's owning project can be null when it has no procedure yet. Enabling or disabling on a project goes through ChangeTrackingHelper, which probably also handles the project's first usable revision.

For export, getSteps gets @Infoset with InfosetViews.Export, matching getProcedures on the project, so steps come out in an export view. Tests should check several things. Enabling tracking sets the flag on every procedure, step, formal parameter and property. Editing a tracked procedure produces a revision. Step and parameter list changes do not produce audit rows for the procedure's collections. An exported project includes its steps.